The Room database implementation class for the app's nine tables does not line up with the Room and SQLite support library it extends. It calls short, unclear members on the open helper, the database, the callbacks and the configuration. Table creation and dropping go through an unrelated project helper. Its auto-migration overrides use generic types that do not match what Room declares. Before each migration it calls a close utility on the database. I want the class written against the library's public API so it compiles, overrides what Room expects, and creates, clears, opens and migrates the database correctly.

Today the class reaches the library through names whose meaning is unclear. `clearAllTables` gets its database from `getOpenHelper().I()`. It runs the checkpoint pragma through `_db.J(...)` and guards VACUUM with `_db.R()`. The open callback notifies listeners with `_callback.a(db)`. The helper configuration is built from `config.a`, `config.b` and `config.c`. None of these are names I can check against the `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `DatabaseConfiguration` API. From how they are used, they probably stand for `getWritableDatabase`, `query`, `inTransaction`, `onOpen`, `context`, `name` and `sqliteOpenHelperFactory`, so I am switching to those names.

`createAllTables` and `dropAllTables` pass four SQL strings at a time to `WorkHelper.addFourStrings`. A schema class has no reason to depend on a work-scheduling helper, and I cannot be sure that helper runs each string through `execSQL`, or runs them in order. I am replacing every group with one `db.execSQL` call per statement and keeping the exact order and text. That matters because `onValidateSchema` expects the same tables and index names. It also keeps `room_master_table` as the last table created, before the identity hash is inserted. `profiles` is already dropped with a direct `execSQL`, so all drops will now read the same way. `room_master_table` stays out of the drop list, as the comment there says.

`onPreMigrate` is the worst case. It calls `CloseUtils.close(db)` on the database Room is about to migrate. Closing the connection at that point would break the migration that follows. What Room does in this hook is drop the FTS sync triggers, so I am calling `DBUtil.dropFtsSyncTriggers(db)` instead. This schema declares no FTS tables, so the call should do nothing harmful. I considered simply removing the call, but keeping the standard hook matches what Room expects from this delegate.

`getAutoMigrations` and `getRequiredAutoMigrationSpecs` are declared with `Class<Object>` and `Object`, which do not match Room's abstract methods keyed on `AutoMigrationSpec`. As written, they are probably not valid overrides. I am changing both signatures to `Class<? extends AutoMigrationSpec>` and importing `AutoMigrationSpec`. The bodies still return an empty list and an empty set. The `WorkHelper` and `CloseUtils` imports go away, and `DBUtil` comes in.

Some things must stay exactly as they are. The identity hash strings passed to `RoomOpenHelper` must not change, or existing files would look like a different schema. The checkpoint runs after the transaction ends, and VACUUM runs only when `inTransaction()` is false, because VACUUM fails inside a transaction. The `assertNotMainThread` guard stays at the top of `clearAllTables`. The DAO implementations are moving to `SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation` alongside this class. Those should build against the same library. Other DAOs probably need the same pass, and I still need to check them.

For tests, I would start with a fresh database opened through Room. That shows every table and index is created and that `onValidateSchema` accepts the result. I would insert rows into several tables, call `clearAllTables` off the main thread, and confirm the tables are empty and the database still opens. A test that opens a version 4 file and migrates it to version 5 would show that the pre-migrate hook no longer closes the connection. Calling `clearAllTables` on the main thread should still throw.